When a category link row is reused for a field whose value matches no category in the current module, it still shows the previous row's icon and text, and tapping it opens that earlier category. Such a row should show nothing and open nothing on tap.

In the category link adapter, the category is looked up with mLnsModuleProvider.getCategory, using the current module id and the field's string value. Only when a category comes back does the code set the image, the text and the click listener. If the lookup returns null, nothing on the view is touched. Because convertView is recycled, a row that earlier showed category c1 keeps c1's icon, text and listener. The user sees stale content, and tapping it navigates to the wrong category.

I am adding an else branch. It hides imageView, clears the text, and calls setupClickListener with null. I need to check that setupClickListener can take a null category and that doing so removes or disables the listener, rather than crashing when clicked. I will also update the comment about what happens when nothing matches. The test should reuse a category row for an unknown value such as "c9". It should then assert that the text is empty and that clicking does not add the lns_category_c1 fragment.